The protobuf-lite message classes in the UDP and UDP-WebSocket protocol packages are full of casts that do nothing. Examples are `UdpEnvelope`, `UdpEnvelopeWithProxy`, `AppMessageUdpWsEnvelope` and `AppHostMessageUdpWsEnvelope`. Every builder accessor casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of `GeneratedMessageLite`'s parse methods, and `newBuilder(prototype)` casts the result of `toBuilder()`. The casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour or public signature.

Today every accessor in `UdpEnvelope.Builder` follows the same pattern. `getPreamble`, `setPreamble`, `getPreambleBytes`, `setPreambleBytes` and `clearPreamble` each cast `this.instance` to `UdpEnvelope` before calling the matching method on it, and the driver-app-uid and encrypted-content accessors do the same. Each of the static parse entry points on the message class casts its result to `UdpEnvelope`. Those are the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. `newBuilder(UdpEnvelope prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`.

I think all of these casts are redundant because of how the base classes are parameterised. `UdpEnvelope` extends `GeneratedMessageLite<UdpEnvelope, UdpEnvelope.Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<UdpEnvelope, Builder>`. The builder's `instance` field is probably declared with the message type parameter, so it is already a `UdpEnvelope`. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `toBuilder()` probably returns the builder type parameter, and `mergeFrom` probably returns it too. I need to confirm these declarations against the protobuf-lite version the project actually builds with before relying on them. If any one of them returns a raw or wider type, removing that cast would break compilation, and the compiler will say so at once.

At runtime nothing changes. With erasure the compiler still inserts the same checkcast where a generic return meets a concrete type. Dropping the source-level cast therefore leaves the behaviour the same, and so are the exceptions thrown on malformed input and the identity of the objects returned. `copyOnWrite()` still runs before each mutation in the setters and clear methods, so instances already returned by `build()` are still never changed afterwards. Public signatures stay exactly as they are, so callers need no changes.

I could silence the warnings with a suppression annotation, or leave the code alone. Suppression hides the noise without removing it, and it would also hide a real unchecked or redundant cast added later. I also considered reworking these classes more broadly, for example consolidating the many `parseFrom` overloads, but that would change the public API. The aim here is cleanup with no change to the API. So I remove only the casts and keep every method, its order and its Javadoc where it is.

The same pattern appears in the sibling message classes, and they need the same treatment so the package stays consistent. In `UdpEnvelopeWithProxy` the builder also casts for `hasProxyRemoteSocket`, `getProxyRemoteSocket` and `setProxyRemoteSocket`. `AppMessageUdpWsEnvelope` casts `newBuilder.buildPartial()` to `RemoteSocket` when it merges the remote socket, and it casts its parse results. `AppHostMessageUdpWsEnvelope` has the same `newBuilder(prototype)` and builder-accessor casts. Other message classes in these packages probably carry the same casts and should be swept in the same pass. The explanatory comments, such as the one about `copyOnWrite`, stay.

The main check is that everything compiles cleanly with the redundant-cast warnings gone. A test should then pin the behaviour down. It should build a `UdpEnvelope` with a preamble, a driver app uid and encrypted content, serialise it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, asserting that the fields match. It should also check that `newBuilder(prototype)` copies the fields and that changing the new builder leaves the prototype unchanged. A similar round trip for the proxy variant should include the `ProxyRemoteSocket` field.